Several click listeners that open other screens, among them the profile screen's links to past reports, change password and stored payment cards, turn a Kotlin class reference into a Java class through a project helper called CommonUtils3. The same call shows up as both javaClassOf and getJavaClass depending on the file. We want every navigation site to use the Kotlin standard library's own mapping from a KClass to a Java Class, so there is one consistent call and no dependence on a local wrapper.

In this listener, three branches each build an Intent for an activity: PastReportsActivity, ChangePasswordActivity and StoredPaymentCardsActivity. Each one first gets a KClass through Reflection.getOrCreateKotlinClass and then passes it to CommonUtils3.javaClassOf to get the Class the Intent needs. The same conversion happens elsewhere in the project. Some callers use javaClassOf, and at least one uses CommonUtils3.getJavaClass. That inconsistency suggests the helper is just a renamed pass-through of the standard mapping. It is also still unclear whether both names behave identically, and the wrapper makes that harder to check.

My plan is to call kotlin.jvm.JvmClassMappingKt.getJavaClass directly on the KClass. This is the canonical runtime function behind Kotlin's .java on a KClass. I prefer it to standardizing on one of the CommonUtils3 names because it removes the local indirection entirely. In this file the change needs only the import and the three call sites. Intrinsics.checkNotNullParameter, getAppVariant and the way each Intent is started or launched stay as they are.

The other listeners get the same swap. In a few of them, unused R$string and R$drawable imports are dropped. The card query listener now asks getRouter() for addPhysicalCardClass through ActivityRouter, where it used to check the app variant. The coroutine that called CommonUtils3.throwIfFailed now calls CommonUtils3Kt.throwIfFailed, so that owner needs a look once the helper's methods move or go away. Before deleting anything from CommonUtils3, I still need to search for remaining callers. A test should check that each of these clicks starts an Intent whose component is exactly the intended activity class, and that the change-password path still reaches the result launcher.